The leaderboard score code in GoogleGameManager is hard to follow. Before each asynchronous score load, the two submission paths copy the leaderboard id, the increment and the saved total into extra local variables. The callbacks then use a mix of those copies and the originals. The bonus calculation is also misleading: the divisor is named as if it were subtracted, and the top leaderboard entry has an unclear name. I want this code to read plainly, with one name per value and names that say what each value does. The scores submitted and the bonus results must stay exactly as they are.

Both score-submission methods work the same way. They reset pendingAction, load the current player's leaderboard score, and in the success and failure listeners either take the larger of the remote score and the locally saved total (the first method adds the increment and submits it, the second passes it with the increment to checkBonusPlayerLeader), or submit just the saved total plus the increment. Before building the listeners, each method copies id_leaderboards, increment_score and punteggio_totale_già_salvato_in_leaderboards_relativi_a_quel_id_google into final locals called leaderBoardId, increment and a name ending in _fin. The anonymous listeners then read those copies.

The copies add nothing but noise. The second method already passes id_leaderboards and match_winner straight into checkBonusPlayerLeader inside its success listener, so the project already relies on effectively-final capture of parameters in anonymous classes. That means the mirrored locals are not needed to compile. The result is two names for each value, used inconsistently inside the same listener. A reader has to confirm that leaderBoardId and id_leaderboards are the same thing before trusting the logic.

My plan is to drop the three final locals in both methods and reference the parameters directly everywhere. That covers the comparison against the remote raw score, the added increment, and the fallback submissions in the null-result branch and in onFailure. I could mark the parameters final instead, or keep the copies and switch every use over to them. Using the parameters directly is simpler and matches what the code already does for id_leaderboards and match_winner.

There is one constraint to check. Direct capture only compiles if none of these parameters is reassigned anywhere in the method. The only assignment in the shown context is to the pendingAction field, but I still need to look over each full method body for later writes. If a write exists, the compiler will reject the capture, so this breaks loudly rather than silently.

In checkBonusPlayerLeader, the loop variable obelus holds the top leaderboard entry, and its name is unclear. sottraendo means subtrahend, yet the value is used as the divisor of the gap between that entry and the current score: 4 for a winner, 8 for a loser. I will rename them to topScore and divisore. The condition stays as it is: the bonus must be positive, larger than increment_score, and must not push the current score past the top raw score. The trovato loop control is also untouched. Nothing outside this file changes, since these are all local names.

A test should pin down that behaviour is identical. The worked examples in the comments give concrete values to cover. A remote score of 1200, a saved total of 1000 and an increment of 30 submit 1230. A remote score of 900 with the same saved total and increment submits 1030. A null result or a failed load submits the saved total plus the increment. In the bonus path, a top score of 2000 and a current score of 1000 give a winner a bonus of 250 and a loser 125. A gap of 7 with divisor 8 truncates to 0, so the plain increment applies. The leaderboard client is asynchronous, so these checks probably need the listeners invoked directly or the client stubbed.